The status-bar spacer views on several screens, including the prediction (调剂) report page, size themselves with their own status-bar height helper. The same measurement should come from one shared utility so these spacers stay consistent across screens and a duplicate helper is not kept around.

PredictionReportActivity takes the view with id id_top and casts its layout params to LinearLayout.LayoutParams. It sets the height to StatusBarUtils.getStatusBarHeight(this) / 2 and reapplies the params before the ImmersionBar setup. The other screens that need the same spacer (TabBar2Fragment, WaitCancelPayActivity, CourseRankingScoreActivity, HotTopicActivity, AssessmentRankingActivity) call the same helper. Several of those files already import DensityUtils for other sizing. The plan is to point all of them at DensityUtils.getStatusBarHeight and stop using StatusBarUtils, instead of keeping two helpers that do the same thing.

The halving and the integer division stay as they are, so an odd pixel height is still truncated. I still need to confirm that DensityUtils.getStatusBarHeight exists, takes a Context, and returns the same pixel value as the old helper, or the spacer heights will shift. Once StatusBarUtils has no remaining callers I can drop its import here. A check on a device should confirm that the id_top height still equals half the status bar height.